Several screens use vague or copied local names, such as `ar_list` in the order history fragment and its adapter constructor, and the same pattern recurs in the address, wishlist and account screens. The names should describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `OrderHistory`, the success listener parses the response with `OrdersGetter.GetOrders` into a local `ar_list`. It wraps that in a new `OrderHistoryAdapter` and sets it on `lv_history`, so each response replaces the whole list. The adapter constructor also takes a parameter `ar_list` and assigns it to the field `items`. Neither name tells a reader what the list holds. I rename the local to `orders` and the constructor parameter to `items`, keeping `this.items = items` so the field assignment stays explicit. This is a pure rename: types, the call order and `lv_history` all stay as they are. Because each name is only used within its own local or constructor scope, nothing outside this file depends on it.

The same cleanup runs through related screens. There, a `lv_history` ListView field becomes `lv_address` or `lv_wishlist`, a loop index becomes `i`, and `temp` becomes `options`. Every use in those files has to follow the new names, or they won't compile. No new test is needed. Existing behaviour should hold: order history still shows the parsed orders, and the empty view still appears when no orders come back.